The method that builds the common request parameters keeps the timestamp in a local variable named `key`, next to a cached value read under "key" and a "key" request parameter that holds the sign. That makes the code easy to misread. I want clearer naming with exactly the same request parameters as today.

Right now the method calls `SignHelper.getTimestamp()` once and stores the result in `key`. It uses that value in two places: in the string passed to `SignHelper.hash`, and as the "timestamp" parameter. Alongside it, `phoneKey` comes from `cache.getString("key")`, and the "key" parameter gets the computed sign. So "key" stands for three different things, and the timestamp variable is the most misleading of them. The existing comment already says that both uses must share the one value, and the variable name hides that.

I'm renaming only the local variable, to `timestamp`. The parameter names "key" and "timestamp", and the cache lookup under "key", stay as they are, because the other side probably expects those exact names. I'm keeping the single `getTimestamp()` call, so the sign and the "timestamp" parameter still get the same value. Nothing else needs to change. A test should check that the "timestamp" parameter equals the value used in the sign input, and that the parameter map has the same keys and values as before.